The BEPS original-trade tests cover only some of the channel answers that look up their original request and move it forward through the business-step control. Several other answers use the same lookup and step flow: real-time debit answer 03014, periodic debit receipts 04063 and 04064, batch agreement management answer 15064, deduction management answer 15117, and net debit limit query answer 52090. None of them is tested. I want coverage showing that each one moves its original request's journal step from 02 to 05. I also want a check that a refused limit-query answer (PR09) leaves the original request unchanged.

The test class already seeds rows into up_m_tranjnl, runs a trade through the trade helper, and reads tradebusistep back with jdbcTemplate. It shows that an answer can move an original request from one step to another, for example to 05 or 03. What it does not do is cover each channel answer that uses the __getoriginfoflag__ and __stepctrlflag__ flow switches. The six answers 03014, 04063, 04064, 15064, 15117 and 52090 all follow the same pattern: find the original by msgid, then apply step control. Writing a separate test method for each would add a lot of repetition, so I plan one JUnit parameterized test over the trade codes. That needs the ParameterizedTest and ValueSource imports.

For each trade code, I derive origmsgid as "ORIG" plus the code, delete any leftover row with that msgid, and insert an original at step 02 with busistatus 1. Then I send the answer with respstatus 1, a payerbank, and corpstatus PR02. I fill in all these fields because different answers probably read different fields to get their step status, and one shared payload has to satisfy all of them. The assertion is that the original's tradebusistep ends up at 05. The original is seeded with tradecode UPP00000 on purpose: the lookup should depend on msgid, not on the original's trade code. Whether every handler really accepts that placeholder is something I still need to check against the step configuration.

I want the refusal branch pinned as well. For 52090, I expect the centre status to pass through the getStepstatus dictionary, which maps PR09 to 0. There is probably no step configuration for that status, so nothing should change. I write a separate test for it. It seeds an original with tradecode UPP52089 and msgid ORIG52090R at step 02, sends only corpstatus PR09, and asserts that the step is still 02. That guards against the step control falling back to a default transition when it finds no matching entry.

Each case starts by deleting its own msgid, so reruns stay independent and rows left by earlier tests cannot collide. The workseqid values are distinct for every case. No production code changes for this. If any of the parameterized cases fails, the failure points to a gap in that answer's flow configuration, not a problem in the test.